The XML cursor-state code for shape styles hands each path-segment child element (close, move-to, line-to, arc-to, quadratic Bezier, cubic Bezier) a child state taken from a transform field named only by an element number, such as childState2984. Nobody reading the code can tell which segment type a given state belongs to, and errors in the wiring are easy to miss. The wanted outcome is that these states carry names that say which path segment they handle. Parsing behaviour must not change.

In ShapeStyle's cursor-state handling, each branch checks info.elementKind for one value from 2979 to 2984 and info.qualified. On a match it sets state.elementState to 3 and calls context.setupElement with that kind and the matching transform.childStateNNNN field. Otherwise it calls context.invalidElement with 9275, 9276 and 9277. The numbered field names are the only link between an element kind and its handler, and that makes the code hard to read and check.

I am renaming the fields on the transform object so each one names its segment type. 2979 maps to path2DCloseType, 2980 to path2DMoveToType, 2981 to path2DLineToType, 2982 to path2DArcToType, 2983 to path2DQuadBezierToType and 2984 to path2DCubicBezierToType. I take the mapping from the element-kind constants these branches already test, and I still need to confirm it against the schema definitions for those kinds. I am keeping the numeric element kinds, the elementState value and the invalidElement arguments as they are. Only the references to the field names change, so the parse logic stays exactly the same.

The fields themselves are declared on the transform class, so the declarations and every other reader of the old childState names must be renamed together. The project will not compile until each reference is updated. Other generated states probably use the same numbered fields, and I need a project-wide search to find them. A test should parse a shape style that contains each of the six path segment types and check that each one still builds the right segment. It should also check that an unexpected element still reaches the invalidElement path.